The details page tests are out of step with how the page now renders. Field labels and values sit on separate lines, and a photo's tappable number sits a line above its "image …" text. The shared text now begins with "档案号" followed by the archive id, not "档案". The share sheet also offers 朋友圈 and 微信, and neither option is exercised. The tests should match the current layout and share text. They should also confirm that tapping either WeChat option, with no WeChat available, logs the module's "SDK未初始化或初始化失败" failure exactly once per tap.

At the moment, viewShowsTheFieldsAndPreviewsAPhotoAtItsIndex checks for strings like "性别 男" and "身高 175" somewhere in the raw screen text. That assumes label and value share one line. The page now puts them on separate lines, so that check can't pass. I'll normalise the screen by trimming each line and joining with "|". Then I look for "性别|男", "身高|175" and so on. That keeps the check to "label immediately followed by its value". I prefer it to matching the label and the value separately, which would accept them anywhere on the screen.

The tapAt helper finds the line with the text, then scans upward from that line to the nearest "[n]" marker. For the photo, the line holding the "image …" text itself probably holds a different element's number, while the photo's own number is one line higher. So I'll give tapAt an optional above parameter, defaulting to 0, and start the scan at at − above. The default leaves every other caller alone. I'll update the doc comment to match. One edge case: if above pushes the start below zero, the range is empty and firstNotNullOf throws. That is an acceptable failure for a test helper.

In the share test, the expected prefix becomes "share (text): 档案号$archiveId". The suffix check stays the same.

For the WeChat options, the test host has no Activity and no WeChat SDK. The module answers with its own error, and the page prints it, probably to stdout. To catch that, I'll temporarily swap System.out for a UTF‑8 PrintStream over a byte buffer. I tap 朋友圈 and then 微信 inside try/finally so stdout is always restored. Then I count lines exactly equal to "分享失败 SDK未初始化或初始化失败" and expect 2, one per tap. Counting exact lines rather than using contains ensures the two taps log exactly twice between them. A missing log and a doubled log both fail. Decoding the buffer explicitly as UTF‑8 keeps the Chinese text comparable regardless of the platform's default charset.